When the uploaded-images gallery opens without reaching the server, the failure is silently swallowed. The background load only prints a stack trace, and the screen goes on to build the list from whatever (probably empty) data it has. The user gets no sign that the connection failed. The HTTP client is also never shut down after the request. Separately, the button that sends the user to the home screen sets its intent flags so that each call overwrites the last. The gallery should tell the user when the load fails, the same way other screens report a bad connection, and the home intent should carry all the flags it sets.

Right now `GettingAllTheInfoRegister.doInBackground` runs the request, parses the "Gallery" array and passes it to `outputTranslations`. Every failure, whether `ClientProtocolException`, `IOException`, `JSONException` or anything from the outer block, ends in `printStackTrace`. `onPostExecute` cannot tell a failed load from a good one. It stops the refresh spinner and goes straight on to building `MyAdapterForGalleryView` over the lists. Its own `catch (Exception e)` already shows a Toast with the exception message, but nothing ever reaches it from the background work. The client's connection manager is also left open.

I'll keep a `failure` field on the task and record the exception in each background catch instead of printing it. A `finally` around the inner request will shut down `httpClient`'s connection manager, so it closes on both success and error. In `onPostExecute`, right after the refresh indicator is cleared, I'll rethrow `failure` if it is set. That sends it into the existing catch blocks, so I don't need a second error-display path: a non-JSON failure lands in the catch that makes the Toast. Clearing the spinner first matters, because otherwise a failed pull-to-refresh would leave it spinning. The `JSONException` catch in `onPostExecute` will also record into `failure` rather than print. While I'm in this file I'll change the second and third `setFlags` calls on the home intent to `addFlags`. As written, only `FLAG_ACTIVITY_CLEAR_TOP` survives, and `NEW_TASK` and `CLEAR_TASK` are lost. `DashBoardAdmin` has the same pattern, so I'll fix it there too.

For the test, I'll sign in as a teacher, build and set up `ViewUploadedImages` under Robolectric with no server available, and check through the shared `connectionAlert` helper that the user sees the connection notice. That pins down that a network failure during the gallery load surfaces to the user instead of disappearing.